In the ECG connect fragment, a private helper is named as if it saves state to the fragment's arguments. In fact it only sets the monitor's command mode from the module's electrode type. The misleading name confuses readers, and it should describe what the helper actually does.

The private helper currently named saveToArguments makes a single call: EcgMonitor.setCmdMode with the value from ElectroCardioGram1ChannelModule.getElectricPoleTeye(). Its Javadoc already says that nothing is written to the arguments and that it only sets the command mode. The name contradicts the code and the comment, so someone reading the view setup, where it is called after the click listeners are attached, could expect Bundle handling that does not exist. Renaming it to updateCmdMode makes the name match its behaviour.

This is a pure rename, so behaviour and call order stay the same. The Javadoc can stay as written. The method is private, so only the call site in this fragment needs updating, and that is the only one I expect. I still want a quick search of the class to confirm nothing else refers to the old name. No new test is needed. An existing check that the command mode is set when the view is created would still cover this.